The vehicle screen (the tabbed container with the vehicle, alarms and other pages) still depends on the older architecture event type, the old container binding and pager adapter, and a local color extension. Its alarm badge is set up through calls whose names are unclear, so nobody can tell what they do. It should use the same app-level event contract, tabs layout binding, pager adapter and color helper as the updated view model and the other screens. The badge setup should read clearly. The visible behaviour must not change: tab visibility, jumping to alarms, and the badge count.

Today VehicleFragment binds through FragmentVehicleContainerBinding and reaches the tab strip and pager as tlVehicle and vpVehicle. It builds a VehicleDetailsPagerAdapter and takes the badge color from context.getColorCompat. Its event handler takes OneShotEvent. The view model it observes is moving to the app contract: _eventBusObservable becomes a ValueBinder of ViewEvent, and the alarm count now comes from the interactor's local data source. So the fragment's handleEvent signature has to follow, or the observe(viewLifecycleOwner, ::handleEvent) reference stops matching. That type mismatch is what forces the fragment change. The other swaps serve consistency, so the screen no longer mixes the two worlds.

The badge block is the part I most want to clean up. It calls h, j, k and l on the BadgeDrawable, names I can't read at a glance. Going by the arguments, it sets a background color, a white text color, a limit of 4, and a starting number of 0. I'll use the named BadgeDrawable setters: setBackgroundColor, setBadgeTextColor, setMaxCharacterCount and setNumber. In handleAlarmCount, it.l(count) likewise becomes setNumber(count). The logic stays put: a count above zero sets the number and shows the badge, and zero or less hides it.

For the binding I switch to the shared tabs binding, whose views are tabLayout, viewPager and toolbar. That means renaming every access: the visibility toggle (visible only when viewModel.pages.size is above 1), the offscreenPageLimit of 2, the adapter assignment, setupWithViewPager, and setCurrentItem in the AlarmNavigationEvent branch. One thing needs a look. The fragment still inflates R.layout.fragment_vehicle_container while binding with TabsBinding::bind. bind only works if that layout's root and ids line up with the tabs layout, or if it is that layout. I'll check this before relying on it. Otherwise the binding fails when the view is created. I could point the constructor at the tabs layout instead, but I'd rather confirm the resources first than guess.

The pager adapter swap to VehiclePagerAdapter keeps the same constructor arguments: childFragmentManager, the context and navArgs.carId. It must still expose indexOfPage, because alarmsBadge and the navigation handler both resolve the ALARMS index through it. In alarmsBadge, an index of -1 yields no badge. In the navigation path the index is not filtered, so if ALARMS is absent, setCurrentItem gets -1. That is how it works today and I leave it as is. For color, CommonUtils.getColor(context, R.color.colorMelneRa) replaces the extension and should return the same value.

Ordering matters and stays as it is. Tabs exist only after setupWithViewPager, and the alarm count observer touches alarmsBadge, which reads the tabs. So the observers are registered after that call, as the existing comment says. I keep that sequence so the badge isn't created against an empty tab strip.

For tests, I want a few things pinned down. The tab strip is hidden with a single page and shown with more. An AlarmNavigationEvent moves the pager to the alarms index. A positive alarm count shows the badge with that number, and zero hides it. The badge starts with the white text color and the character limit of 4. I also want an instrumentation check that the screen inflates and binds without throwing, since the layout and binding pairing is the riskiest part.